The login screen has a WeChat button, but pressing it does nothing, so users cannot sign in with WeChat from the form. WeChat does answer through WXEntryActivity, which already keeps the returned auth code, yet nothing on the login screen ever uses that code. Pressing the button should ask WeChat for authorisation. If WeChat is not installed, the user should see the existing "not installed" message. When the user comes back to the form with a code, the app should sign in once with that code, close the screen with a success result, and not reuse the code later.

VipLoginHelper holds the login form logic shared by VipLoginActivity and VipLoginFragment. Today it wires only phone-code and password login and the back button, and btn_vl_weixin has no listener. WXEntryActivity already handles the OpenSDK response: on ERR_OK it stores the code through UserManager.setWeiXinToken and finishes. But UserManager has no getter for that token, so nothing can read it back. The answer arrives while the login activity is paused, so the natural moment to act on it is when the form resumes.

I'll give UserManager a getWeiXinToken. The helper gets two pieces. A click handler builds an IWXAPI with the app's wx app id, registers it, and sends a SendAuth.Req with scope snsapi_userinfo. If sendReq returns false, which is what happens when WeChat is not installed, it toasts login_weixin_not_install. The second piece is an onResume that reads the token and returns if it is blank. Otherwise it clears the token before doing anything else, so a later resume cannot sign in a second time. It then disables the login button and calls memberActionService.loginWithCodeExtra with Vender.WEIXIN_TAG, sending the result through the existing onLoginResult path. I'm choosing this over having WXEntryActivity log in by itself, because the form's result handling and finish already live in the helper. VipLoginActivity needs to forward onResume to the helper. The fragment probably needs the same, which still needs a look.

The test builds VipLoginActivity and clicks the button, then asserts the not-installed toast, since there is no WeChat under Robolectric. It then pauses the activity, delivers an ERR_OK answer with a code, and resumes. It should check that codeLogin received code=wx-code-9 and loginType=weixin, that the result is RESULT_OK, that the user id is u9, and that the stored token is now null.